Starting an interview for an unknown survey, or for a survey whose script is broken, misbehaves on the server. An unknown survey should give the "unknown survey" error and no script session. A view with no readable script should not be registered as a running interview. Admin metadata requests on such a survey should show a read error instead of failing.

Today the start handler checks whether a survey exists by calling loadSurveySettings and comparing the result with null. That is an indirect test, and probably loads more than it needs. existsSurvey asks the question directly. When no cached reader is found, the reader lookup opens a session with openSession even for a survey that does not exist. I want to guard that call with existsSurvey so that it returns null early. After that, createView can produce a view whose getScript() is null. Registering such a view with interviewRegistry would leave a dead interview that later requests get routed to, so I only register it when it has a script.

Callers have to cope with the null script. The admin metadata handler currently calls getMetaNames() without a check, so it needs to fall back to showing ERR_READ_FILE. Separately, BraceBlockToken ends without raising an error when a brace block is never closed. It should throw ERR_NOT_ALLOWED_BR_BRACKET_C, and a tokenizer case like "a = { b;" should pin that down. Interview tests on copied surveys then cover the normal paths.